The Robolectric test chooseAddAndEditADhikr is no longer reliable now that tapping the Adhkar button can open an interstitial. That interstitial appears only after a one-second loading wait. The test should still reach the adhkar list and go on to add and edit a dhikr.

The test clicks R.id.btAdhkar and then calls idleUntil, waiting for the tasbeehRV RecyclerView to have children before it clicks addTasbeeh. The app now routes every fourth tap through an interstitial, and that interstitial is shown after a one-second loading wait, so the list probably only appears once that delayed step has run. Robolectric's main looper does not advance time on its own. As a result, idleUntil can keep checking a list that never fills, depending on how it drives the looper, which still needs a look.

The fix is to move the main looper's clock forward explicitly with shadowOf(Looper.getMainLooper()).idleFor, using two seconds so the one-second delay is safely covered, and to keep idleUntil afterwards for the list itself. I leave idleUntil unchanged rather than making it advance time. That keeps the fix local to this test and adds a comment explaining the wait. It needs a java.time.Duration import.